ChangeSize accepts and stores any AnimationSpec for its size animation, but a size change has to finish at its target. So it should take only finite specs, ruling out animations that never end, and match the finite spec type other transition code now uses.

Today ChangeSize holds an alignment, a size function, an AnimationSpec and a clip flag, and its constructor takes a plain AnimationSpec. Nothing in the type stops a caller from passing a spec that never completes, and a size animation that never settles would leave content stuck mid-resize. Nearby code, such as the state delegate that seeks or animates transitions, now casts to FiniteAnimationSpec. That is probably what ChangeSize's spec gets handed to, so the field and that consumer should agree. I will narrow both the field and the constructor parameter to FiniteAnimationSpec rather than add a runtime check, so the compiler enforces it.

toString, and probably equals and hashCode, only touch the field, so they should keep working. Every place that builds a ChangeSize needs a look so it supplies a finite spec. The existing test that builds an anonymous spec and compares two ChangeSize instances must make a FiniteAnimationSpec, and it should still show that equal fields give equal objects.